The activities (On_Call_Screen, Call_Screen, SplashScreen, MainActivity) extend a project-local compat.CompatActivity and hide their bar through getTitleBar(). They should extend the standard AndroidX AppCompatActivity and use its support action bar, so the screens rely on the supported library instead of an in-house base class.

Today On_Call_Screen extends compat.CompatActivity. In onCreate it sets FLAG_FULLSCREEN on the window and then hides the bar with Objects.requireNonNull(getTitleBar()).hide(). After that it starts the timer by setting running to true. The same pattern appears in Call_Screen, SplashScreen and MainActivity. I want all of them on androidx.appcompat.app.AppCompatActivity. The AndroidX equivalent of getTitleBar() is getSupportActionBar(), so each call site switches to that. The requireNonNull guard stays, because getSupportActionBar() returns null when the theme has no action bar. These activities probably need a theme with an action bar, and the manifest and themes still need a look for that. I am not adding a helper or a new base class; using the library type directly is the point.

The tests in SplashScreenTest and CallScreensTest assert that the bar is not showing. They have to call getSupportActionBar().isShowing() instead. Other tests that touch getTitleBar(), including any On_Call_Screen test, need the same update. Whether compat.CompatActivity can then be deleted depends on remaining users, which I still need to check. I also need to make sure the appcompat dependency is declared in the build.